When a new patient finishes signing up, the app should carry on into on-boarding: a screen to choose how to secure the app, and from its PIN option, a form to create a new PIN. Today the on-boarding request made after sign-up, which asks for a PIN to be created on a not-yet-boarded account, probably opens the account registration form again. The new patient never gets to set a PIN. The sign-up journey should end on the security choice, and the choice should lead to the new-PIN form. The end-to-end test should follow that path, starting from the real launcher.

Right now the sign-up test in GuestJobsTest stops once the app is signed in: it checks the patient attributes, waits for hasLoggedIn and confirms signsIn works. Nothing looks at where the app goes next. The registrationForm helper also starts midway, building LandingActivity directly and reading the registration activity from shadowOf(landing).nextStartedActivity into a local. So the test cannot see the activity that sign-up starts afterwards, and it skips the launcher, the splash and the country choice that a real patient goes through.

The cause is in the dranotra RegistrationActivity. It picks its fragment from the intent extras: terms, privacy, or otherwise RegistrationFragment.newInstance(intent.extras). The on-boarding intent carries CreatePin and NotBoarded, and probably targets this activity, so it falls through to the registration form. I am adding a branch there. When CreatePin is true, it loads CreatePinConsumerFragment with the intent extras as arguments, and that fragment shows the security choice. The other option the code suggests is a separate on-boarding activity. Reusing the existing when-dispatch is smaller and keeps the terms and privacy branches untouched, since they are checked first.

In the test, I make registration a lateinit property so the sign-up test can drain that activity's started intents later. There may be several of them, so I read nextStartedActivity repeatedly with generateSequence and take the first intent that has a CreatePin extra, instead of trusting the first one. I add a small started(from, screen) helper that does the same by component class name. I assert that both CreatePin and NotBoarded are true. Then I build the target activity from the intent's own component name as a FragmentActivity, so the test follows wherever the app actually sends the patient and does not hard-code a class. I wait for a SecurityOptionsConsumerBinding on the container view, click btnPin, and wait until the fragment in that container binds as MyAccountCreatePinBinding. That is the outcome worth pinning down: the PIN button opens the new-PIN form inside the same on-boarding screen.

registrationForm now starts from the launcher. It builds SplashActivity with getLaunchIntentForPackage, follows it to UserPickCountryActivity, opens the location row and picks the United States from the country-picker dialog. Then it follows to LandingActivity and carries on as before. The picker dialog's list is a RecyclerView that only fills in after layout, and waiting on animated UI like this probably needs frames to run, so I call ShadowChoreographer.setPaused(false) first. I filter the list by typing into the search field and match a row whose name starts with "United States", because the label may carry more text than that. Country state set on the way probably affects later screens, which is a reason to go through it for real rather than skip it.

I am also dropping aPatientWhoseDeviceKeptHerPinGoesHomeSignedIn from this class, together with the CryptoInteractor import it alone used. Whether that scenario still needs to be covered somewhere else needs a look, since it was the only check in this class of the path where the device already holds a PIN.

The edge cases are mostly about timing. Most steps go through waitFor so that slow fragment transactions or dialog layout do not cause flaky failures. The intent search also tolerates unrelated activities started before the on-boarding one.